The place page shows a place's details and a notes toggle, but offers no way to act on the place as a point. Users cannot save a place to their points, cannot see that they already saved it or have a point close by, and cannot remove that point from here. For an imported place that is not yet saved, there is no way to move the matching imported point into their points. When the points book is full, nothing says so. The place page should offer these point actions and give clear feedback after a removal and when the book is full.

Today the place section, in its expanded branch, draws its content, ends with the notes toggle, and then closes its two groups with composer.q(true). Nothing after that point touches the user's points, so the page has no Save or Saved buttons. RegionSheetContent already takes everything those buttons need: the nav state, the place, an imported point, a saved flag, the actions, the state, a removal callback, a nearby flag and a points-full state. So the gap is mostly wiring. I'll write a helper that works out those inputs and call it just before the last group closes.

The helper reads state.points.book. A place counts as saved when it has a pointId and some UserPoint in the book carries that pointId. It counts as nearby when book.findNearbyPoints(place.pos, place.pointId) returns anything. For places of kind "imported", I scan state.imported.points and take the closest entry under 60 m, using AnchorUtil.distance on its lat and lon. An entry at exactly 60 m is not taken. Other kinds pass null. The full-book flag comes from the existing remembered helper. The removed point lives in a state held in the composition's next slot, so the "removed from points" hint stays up across recompositions after the callback sets it. When the book is full, a hint in the error colour shows the points_full text with 40.

Slot order matters here. The two remembered states must be read in the same order on every pass, and the helper has to run inside the open group, before the closing q(true), or the composition will go out of step. A test should open a place page for a saved point and check that it shows Saved, that removing it shows the removed hint, that an imported place within 60 m hands over its point, and that a full book shows its notice.